The progress dialog and progress row composables call shape, padding, click, alignment, modifier-materialization, icon-button and empty-space helpers whose names say nothing about what they do. One name, anamorphicBinder, is used for a rounded shape, for materializing a modifier and for an empty box, depending on which class it is called on. That makes the layout hard to read and risky to change. I want these calls to use names that say what they do, consistently across the UI code. Rendering, click behaviour, sizes and alignment should stay exactly as they are now.

Right now ComposableUtils builds two dialogs on SurfaceBox.Surface with a RoundedCornerShape of radius 24, and a progress card through ProgressSurface with radius 16. Each shape comes from androidx.compose.foundation.shape.anamorphicBinder.anamorphicBinder. The row composable takes its click modifier from anamorphicCell.anamorphicArray with mask 15, but only when hasIcon && item.hasValue(). It pads with layout.anamorphic.anamorphicGrid at 16 and 10, reads its vertical alignment from a static field named anamorphicEstimator, and materializes the modifier with anamorphicCell.anamorphicBinder(modifier, composer). The value text gets its start padding of 8 through anamorphicKernel with mask 14. The icon slot goes through IconBlockLayout.iconBlock, and the 32-size placeholder goes through layout.anamorphic.anamorphicBinder.

Behaviour is not the problem. Readability is. The same method name stands for three unrelated jobs, so reading a line tells me nothing without chasing its target. The other UI files use the same calls: the editor panels, the camera colors content and the binary lambda. So I want one consistent set of names everywhere, not a one-off fix here.

My plan is to route the shape through RoundedShapes.rounded, clicks through FoundationModifiers.clickable, and padding through LayoutPaddings.padding. I'll keep every argument list identical, including the default masks 15 and 14, so nothing about defaults shifts. Where a real Compose entry point exists I'll call it directly:
- For vertical centering, Alignment.Companion.getCenterVertically() cast to BiasAlignment.Vertical, since RowScopeHolder.rowPolicy still expects that type.
- For materializing, ComposedModifierKt.materializeModifier.
- For the icon, IconButtonKt.IconButton.
- For the placeholder, SpacerKt.Spacer.
Renaming the odd helpers in place would be smaller, but then the code would still hide that these are the standard Compose building blocks.

A few spots need care. materializeModifier takes the composer first, so the argument order flips compared with the current call. Spacer takes an explicit changed-flags int, and I pass 0 there. IconButton keeps dirty >> 3 & 14 | 1572912 and the default mask 60, so I still need to confirm that its parameter layout matches what iconBlock received. Otherwise onClick's change bits or the icon colour would land in the wrong slot. The alignment cast only holds if getCenterVertically really returns a BiasAlignment.Vertical, which it probably does. Padding now has two shapes under one name, a two-float horizontal/vertical form and a five-argument form with a mask. The overloads have to resolve to the same behaviour as anamorphicGrid and anamorphicKernel did before.

Beyond this file, the editor panels, the camera colors content and the binary lambda need the same substitutions. In the camera content, HapticView becomes HapticFeedback and the scope cast becomes BoxWithConstraintsScope. Each file needs its imports for Alignment, ComposedModifierKt, IconButtonKt and, where shapes are built, RoundedCornerShapeKt. Any other callers of the old names still need a look, so nothing is left half-converted.

A test should pin down the following:
- The dialogs keep their 24 corner radius and the progress card keeps 16.
- The row is clickable only when it has both an icon and a value.
- The row keeps its 16/10 padding and its vertical centering.
- The value text keeps its start padding of 8 and its weight.
- With an icon, a 32-size button appears that fires onClick. Without one, a 32-size empty slot keeps rows aligned.

Screenshot or semantics tests comparing both row variants before and after would catch an argument slip in the IconButton or Spacer calls.